The remote-client tests cover several services, but nothing checks that the Xtream series service decodes the series list and a series' season and episode info from the demo server. A regression in those serializers would slip through. Add test coverage for both calls.

RemoteClientsTest already exercises the other remote clients against fixture servers; the translate test just before this one is an example. XtreamSeriesService exposes fetchSeries and fetchSeriesInfo, and each goes through its own serializer. Any mismatch there, such as a string-typed id, a season map keyed by strings, or a nested duration field, would only show up at runtime. I am adding one runBlocking test that uses the existing xtream fixture with the demo credentials "demo" / "demo123".

The test should check one value from each layer. In the list, series 3001 has the name "Breaking Bad". Its info genre is "Drama, Crimen". The episodes map is keyed by season string, and I compare episode counts per season to 3 and 2 rather than comparing whole objects, which keeps the test readable. The first episode of season "2" has durationSecs 2700, which confirms the nested info decodes into a number. No production code changes.